In PtLbActivity, the Javadoc comments on ptLbModelArrayList and ptPzModel run past the line width the rest of the codebase uses. They should be rewrapped to fit, with wording unchanged, so the file reads consistently and formatter checks or reviews stop flagging them.

The two field comments in PtLbActivity, one on ptLbModelArrayList and one on ptPzModel, each carry a first line that runs noticeably longer than the surrounding code. They explain how the fields are used: the list is replaced whole on each successful inidata response and must stay the one adapter1 was built with, and ptPzModel must be assigned in onSuccess before iniAdapter2 runs. That content is still accurate and useful, so I only rebreak the lines at a narrower width and leave every word as it is. Nothing else in the class moves.

This is a formatting-only pass, and it probably goes with similar cleanup elsewhere, such as the BigDecimal import being moved below the project imports in the shareholder home screen. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm the file still compiles and that the formatter leaves these comments alone afterwards.